The field on the global game state that holds the main in-game screen is called `shop`. Through it, world objects reach the active scene, its camera and its player, and they also reach the number-drawing and backdrop helpers. The object is not a shop. It is the screen that owns the scene, the battle rendering and the damage numbers, so every reader who sees `shop.scene.player` is misled. Please rename that field everywhere to a name that says what it is, `gameScreen`, with no change in behaviour, so the combat and world code reads correctly.

Today every world entity reaches shared runtime state through `Panel.gameState.shop`. In Monster, the constructor sets the sprite offset from `shop.scene.cameraX` and `shop.scene.cameraY`. The ranged attack path rolls hit and damage against `shop.scene.player`. `tryMeleeAttack` checks collision with the player's sprite, skips the hit when the player's state is 11, 12 or 7, triggers action 4 through `shop.scene.handleAction` unless the player is already in state 4, and then applies the damage. The floating damage-number code calls `shop.drawNumberBlink` with digit image 0 or 1 and three horizontal offsets.

The trouble is only the name. Nothing about this object is a shop. It owns the scene with the camera and player, the backdrop hit effect used in PlayerSprite, and the blinking number renderer. Anyone reading monster AI and seeing "shop" would reasonably assume that combat depends on a store screen. I want the field called `gameScreen` so that `gameState.gameScreen.scene.player` reads as what it is.

I could add a local alias in each method, the way Boss already caches `PlayerSprite player` in its `tryMeleeAttack`, or I could add accessor methods on the game state. Both would leave the misleading field in place and only hide it at some call sites. Monster's `tryMeleeAttack` would also read better with a local, but I want this step to be a pure rename so that a review can confirm nothing else moved. I keep every condition, state number, anchor constant (17, and `Graphics.TOP | Graphics.HCENTER`) and offset arithmetic exactly as it is.

The rename has to land at every reference at once, or the build breaks. Besides Monster, the references are in Boss (its offset setup, melee attack and damage text), PlayerSprite (the backdrop hit effect and the HP/MP recovery and damage numbers), Door, Plate, Npc, Npc2 and Decoration, all of which set offsets from the scene camera. The field declaration on the game state and wherever it is assigned need the same change. There are probably more uses in the screen and menu code too. A project-wide search for `.shop` is the reliable way to catch them. I should also check that no unrelated field or variable called `shop` exists that a blind text replace would hit wrongly, for example a real shop UI if there is one.

Because this is a rename of one field, runtime behaviour and any saved data are unaffected, as long as nothing reaches the field by reflection or by string name. That seems unlikely in this kind of code, but it is worth a quick grep for the literal string.

For verification the main check is that the project compiles with no remaining `shop` references to that field. After that, a smoke test should pin down the visible behaviour: monsters, bosses, NPCs, doors, plates and decorations appear at the same camera-relative positions. A monster's melee contact still moves the player into the hit reaction and shows the blinking damage number at the same spot. A ranged projectile still carries the damage computed against the player. The player's hit backdrop and the HP/MP recovery numbers still render and clear as before.